The playback service builds its artwork loader chain from classes that no longer fit. When no loader is supplied, the default is a mapping source built from a Context. That source's load calls treat whatever it holds as a loader, so loading artwork from a Context-built one cannot work. The size-limit and caching wrappers are also built through a generic Node type, which is now only a linked value holder. Artwork should load through a real loader, with the size limit and a cache on top, so the session and notification show covers again.

Today, when the session builder has no bitmap loader, the service creates a MappingSource from the context, sets its maxEntries to maxBitmapSize * 2 - 1 and wraps it in a CacheBitmapLoader. MappingSource now implements BitmapLoader, but its load methods cast the stored delegate to BitmapLoader, and the Context constructor stores a Context there. The default chain would therefore fail on its first load. I am replacing the base with media3's DataSourceBitmapLoader built from the context, which loads by URI and decodes bytes itself, and keeping the CacheBitmapLoader around it. I am dropping the maxEntries tweak with it, because DataSourceBitmapLoader has no such field to set.

Further down, the size limit is applied as Node(wrapped, sizes, (byte) 12) and the final layer as Node(wrapped, (byte) 1). Node is now a plain linked value node, with constructors for a kind byte or a context and token, so neither call still makes sense. The limit becomes a dedicated BitmapSizeLimiter taking the wrapped loader and the cached ImmutableIntArray of max and rotated max. The final layer becomes a CacheBitmapLoader. The existing comment about stacking stays true: every later wrapper sits on the size-limited loader, and all wrapping still finishes before the session is built. I could keep reusing MappingSource for these layers, but it only maps results in a fixed mode, so the wrappers the code actually means are clearer.

Two smaller fixes ride along. The plain Listener name is probably ambiguous in this file now, so I qualify it as unnamed.Listener and keep the same (this, (byte) 2) arguments. In the fallback notification path, HoldState.streamOf no longer fits. I switch the held-stream check to HoldState.buildNotice, but I still need to check that it returns non-null exactly for held streams, so that such a state is still treated as nothing to show.

A test should build the service with no loader on the builder and check two things. First, artwork loads from a URI and from bytes, and the result stays within the computed size limit, including the rotated case. Second, a held last state does not produce a last-song notification.